The list-result callbacks that presenters deliver to our activities and fragments still take mutable lists, for example getConfigTypeMapSuccess and getListInnovateCompeteOrderSuccess. The screens only read these lists and copy them into their own storage. They never modify them. The screens also read bean fields through Java-style getters where Kotlin property syntax is the norm. The callbacks should accept read-only lists, and the bean access should read as plain Kotlin. That way presenters are free to hand over any list, and the view code no longer suggests that it owns or changes the data it receives.

Today InnovativeBiddingActivity overrides getConfigTypeMapSuccess and getListInnovateCompeteOrderSuccess with MutableList parameters. The bodies never mutate the incoming list. The config callback clears goodsCateGoryBeanList and then calls addAll(list). The order callback iterates the items, wraps each in an InnovateCompeteOrderDataTable with a display string built from grain type name, quoted id and special flag, and appends those to contentList2. Because nothing needs mutability, the parameter type is stricter than it should be. It forces presenters to allocate or cast to a mutable list.

These are overrides, so the fix has to start at the view interfaces, which probably declare these methods with MutableList now. Every implementer has to switch together, or the override signatures stop matching. That covers TrusetEnquiryFragment, AuctionTradingActivity, OptionalTransactionActivity, AgentCDManagementActivity and the other screens that share getConfigTypeMapSuccess. I still need to look at each presenter that calls these methods, to confirm it passes something assignable to List. That should be trivial. In the same file I also replace the getter calls getInnovateCompeteOrderData(), getGrainTypeName(), getOrderQuotedid() and getOrderSpecial() with property access. This assumes the bean exposes them as Kotlin properties or Java getters, and that needs a check on InnovateCompeteOrderData and InnovateCompeteOrderDataTable.

Behavior should not change. The row-click lookup into contentList2 still maps row indices directly, and the formatted string keeps the same "name\nid-special" shape that column1's formatter splits on the first "-". The isInitialized guard stays. The tests to pin down are these: a refresh or load-more with a read-only list populates contentList2 and the table in matching order, and the config callback replaces rather than appends to the category list.